Many call sites wrap arguments in casts like (Object), (String) null or (Object) null that do nothing except add noise. In the user sign-in and sign-out code these hide what is being stored or cleared. The casts should go so the code reads plainly, while every call keeps doing exactly what it does today.

When user info is saved, `ConnectionUtils.put` gets `user.is_admin` cast to `Object`. On logout, `DQDAds.setUser` gets two `(String) null` arguments, `ConnectionUtils.putString("user_encrypt_id", ...)` gets `(String) null`, and `ConnectionUtils.put("worldcup_hometeam", ...)` gets `(Object) null`. The same pattern appears across the codebase in `Logger.debug`, `Logger2.log`, `HttpTools.cancelAll`, `CoreUtils.safeString` and `AppUtils` URI helpers. I want to drop these casts everywhere in one sweep rather than leave some files half-cleaned.

A cast on `null` or a boxed value only matters if it picks an overload. So for each method I need to check that no overload, or only one, accepts the argument. If `ConnectionUtils.put` has several unrelated reference-type overloads, a bare `null` would be ambiguous and fail to compile. If it has a `boolean` overload, `user.is_admin` could now bind to a different method than before. The same check applies to `DQDAds.setUser`. A clean compile settles ambiguity, but not silent rebinding. A test should confirm that after logout `user_encrypt_id` and `worldcup_hometeam` are cleared, and that the admin flag is stored as before.